The boost screen and the auto-boost path each query the system for free memory on their own. They should read it through one shared measurement. Then the MB figures users see in the toast and the notification come from the same source, and the logged value matches what is shown.

Right now BoostTask's completion handler builds an ActivityManager.MemoryInfo and calls getMemoryInfo through the activity service itself. It then divides availMem by 0x100000L to get whole MB for the toast. AutoBoostTask already calls SystemStats.getAvailableMemory(service), but only for logging. It does a second getMemoryInfo query to produce the number it shows. That leaves two sources that can drift apart, and it spreads the platform call around. I'm routing both through SystemStats.getAvailableMemory. In BoostTask I pass the activity `speed` as the context and keep the same byte-to-MB division and comment. That lets me drop the ActivityManager import.

In AutoBoostTask I reuse the availableMemory already fetched instead of querying again. I fix the comment to describe that variable and remove the Context import, which is no longer needed. I still need to check that SystemStats.getAvailableMemory returns bytes, as availMem did. Otherwise the MB figure is wrong. A test should pin the conversion, for example that 1,073,741,824 bytes gives 1024.